Stripping maple wood with an axe held in the off hand damages the right item, but when that axe breaks, the break is reported for the main hand slot. The wrong hand's break effect plays. Breakage should be reported for whichever hand actually held the axe.

In WoodBlockStrippable, a successful strip swaps in stripped_maple_wood, plays the strip sound, and damages the stack from `player.func_184586_b(handIn)` by 1. The break callback, though, always passes `EquipmentSlotType.MAINHAND` to `func_213361_c`, whatever `handIn` was. So with an off-hand axe, the durability cost lands on the off-hand stack, but the break notification names the main hand. The fix is to map `handIn` inside the lambda: `Hand.MAIN_HAND` becomes MAINHAND, and anything else becomes OFFHAND. I'll also correct the comment that says "main hand slot".

LogBlockStrippable has the same hardcoded MAINHAND and needs the identical mapping. The other strippable blocks probably share the pattern too and still need a look. `Hand` must be imported where it isn't already. A test should strip with an off-hand axe at 1 durability and check that the break is reported for OFFHAND. The main-hand case should still report MAINHAND.